The registration test checks only that the mail-registration prompt appears with its option checkbox visible before accepting it. It never confirms that the dialog offers mail registration or that the button pressed agrees to it. So a wrong or reworded prompt could still pass unnoticed.

Right now RegistrationTest waits up to 60000 ms for a PromptDialogFragment. It asserts that option_check_box is shown, ticks it and clicks positive_button. That proves some prompt with a checkbox appeared, not which prompt it was. If a different dialog turned up with the same layout, or the positive button carried different wording, the test would still go green. I want the test to pin down the prompt's own words. The dialog_title_text should equal title_mail_registration_prompt, and positive_button should read button_mail_registration_register.

I read both from the same TextViews the user sees and compare them against getString on the resources. That keeps the test tied to resource ids rather than literal text, so it survives translation. The checks go before the click, while the view is certainly intact. This needs an import of TextView. Other tests have had the same tightening where they asserted on generic message strings. Those had been matching the wrong texts, so they now assert on specific message strings instead.